MainActivity is hard to read in a few places. The downloads branch of the path lookup uses variables named contentUri2 and contentUri3, which say nothing about what they hold. The picker intent sets its action with a raw string, and the permission callback compares a result against a bare 0 with a comment explaining it. Back handling calls the gallery fragment "collageFrag" and calls a method named deleteSelected that actually only clears the selection. I want these names and literals to say what they mean, with behaviour left exactly as it is, so the code can be maintained without guessing.

Right now the downloads branch of the path-resolving code parses "content://downloads/public_downloads" into contentUri2. It then appends the numeric document id to get contentUri3 and passes that to getDataColumn. The numbers in those names hint at an order of steps but not at what each value is. I'll call them downloadsUri and documentUri. That is purely a local rename, and Long.valueOf still throws on a non-numeric id, as the existing comment says.

A few places use literals where the platform already has named values. The picture picker calls setAction with "android.intent.action.GET_CONTENT". Intent.ACTION_GET_CONTENT is that same string, so swapping it changes nothing at runtime. In onRequestPermissionsResult, the check for cases 101 and 102 compares grantResults[0] against 0 and has a comment saying 0 means PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED makes that comment unnecessary. I'll keep only the note that empty results, as from a cancelled request, do nothing. This needs an import of android.content.pm.PackageManager. The length check stays first, so an empty array still short-circuits before indexing.

The naming in onBackPressed is the more misleading part. The local holding the GalleryFragment is called collageFrag, and in the last branch it calls deleteSelected(). Going by the doc comment in GalleryFragment, that method deletes nothing. With a selection it unmarks the items and empties the selection, and no file is touched. With no selection it falls through to g().g().b(), which is probably the host's back handling. So it is really the fragment's back behaviour. Renaming it onBackPressed in GalleryFragment, and calling it under that name here, makes the dispatch read naturally. I'll also rename the local to galleryFragment and update the Javadoc that lists the priority order. I considered keeping deleteSelected and adding a wrapper, but a wrapper leaves two names for one behaviour. Callers elsewhere in the project still need a check so that none still uses the old name. GalleryFragment extends Fragment, so I should make sure the new name doesn't collide with anything the support Fragment already declares. The branch order stays the same: EditFrag first, then HomeFrag.confirmExit, then super.onBackPressed when the gallery fragment is absent or hidden, and otherwise the gallery fragment's handler.

The same cleanup is happening in nearby files. Those include LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT in HomeFrag, an unused cast in GalleryFragment's selection callback, and variable renames in a few other classes. I'll keep this file consistent with them.

None of this should change behaviour, so tests should pin down that equivalence. Back with the gallery visible and items selected should clear the selection without deleting any file. Back with no selection should still navigate. A granted result for request 101 or 102 should still start lastAction, and an empty result array should do nothing. Resolving a downloads document URI should still produce the same path lookup.